When a request is re-issued under a request code that is already in flight, the older request can clean up after itself and unregister the newer one, so the newer one can no longer be cancelled. The cancelled older request can also still reach the listener with a stale failure or result. The pending-request registry is also touched from network callback threads without any coordination.

Separately, the Google nearby request sends our app's shared headers. A malformed Google body can throw instead of being reported as a failure. One error log prints a useless value instead of the exception message.

Only the newest request under a code should answer.

Today every request goes through `execute` or `getForGoogle`, which store the new `Call` in `pendingCalls` under its request code and enqueue it. When a callback fires, `cancelCall(requestCode, call)` cancels the call and then unconditionally does `pendingCalls.remove(requestCode)`. The callbacks run on OkHttp's threads, while `cancelPendingApiCall` and `cancelPendingApiCalls` read the map from whoever calls them. So the map is read and written from several threads with no lock at all.

The real bug is the unconditional remove. Say a screen cancels code X and immediately issues a new X. The first call's `onFailure` arrives later with a cancellation `IOException`, calls `cancelCall`, and removes the key. That key now points to the second call, so the newer request is silently unregistered and can't be cancelled any more. Worse, the cancelled first call still goes on to `listener?.onApiFailure`, so the UI sees a failure for a request it has already replaced. `onResponse` has the same shape. A late response from a superseded call is delivered as if it were current.

I'll make the removal conditional on identity. `cancelCall` removes the entry only while `pendingCalls[requestCode] === call`, inside `synchronized(pendingCalls)`. Every other read and write of the map takes the same lock, including the two cancel entry points and the two places that register a call. A concurrent map would fix visibility but not the check-then-remove race, so a plain monitor on the map is simpler and covers both.

To stop stale answers I'll add a small `isSuperseded` check at the top of both callbacks in `execute`. A call counts as superseded when it is cancelled and the map holds a different, non-null call under the same code. This needs care. A call cancelled by the user with no replacement has already had its entry removed, so the map is null there. It is not superseded, and it still reports the generic failure as it does now. A call that was never cancelled is also not superseded, even if something newer sits under its code. So re-issuing without cancelling first still lets both answer. That probably matches how callers use codes (cancel, then re-issue), but it is worth a look. I'm leaving the `getForGoogle` callbacks without this check. It only gets the locked registration and the parse guard.

`getForGoogle` has its own problems. It sends the shared `headers`, which are probably meant for our own backend and have no business going to Google. It will ask only for JSON via an `Accept` header. Its `GsonHelper.convertJsonStringToJavaObject` call isn't guarded, so a malformed 2xx body throws out of `onResponse` instead of reaching the existing "null envelope means generic failure" path. Wrapping it to log and yield null restores that path. In `execute`'s outer catch, `${e.printStackTrace()}` interpolates `Unit`, so the log line is useless. I'll log `e.message` instead.

Tests should pin down these cases:
- Issue X, cancel it, issue X again, and let the first call's cancellation arrive. The map must still hold the second call, the listener must not hear from the first, and the second must still be cancellable through `cancelPendingApiCall`.
- Cancel a code with no replacement. The failure callback still fires and the entry is gone.
- Cancel an unknown code. This stays a no-op.
- `cancelPendingApiCalls` drains its list.
- A malformed body in `getForGoogle` ends in `onApiFailure`, not an exception.
- The Google request carries only the `Accept` header.